The Robolectric tests still force a plain Application because the app's own application class used to be missing from the build. It is in the build now, so the tests should run under the app's real application, as the app does on a device.

Right now LayoutsInflateTest carries @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. StringUtilsTest, IdCardUtilsTest, CoinUtilTest, ClickUtilsTest and DbManagerTest have the same override. Each of them boots a bare android.app.Application, so any setup the app does at start is skipped. I also want a test that launches SplashActivity from the launcher intent, and that only means something if the real application starts too.

Removing the annotation and its Config import lets Robolectric take the application class from the manifest. I could keep the annotation and point it at MyApplication, but that repeats the manifest and could drift from it. Android.app.Application stays imported in LayoutsInflateTest only for this override, so that import goes too. One risk is that the real application's onCreate reaches the network or native code. These suites still need a run to confirm they pass, and the layout inflation checks have to keep working under the real theme and context.